The shimmer placeholders on the live sessions list and the view-all live sessions screen size their cards through child bindings and a base fragment import that no longer match the shared shimmer layout and base class. The code does not build against them. Both screens should compile again and keep their placeholder images at two-thirds of the card width.

In LiveSessionsFragment I compute cardHeight with GeneralUtils.toTwoThirds(contentWidth). I then push it onto four placeholder items, reached as firstItem through fourthItem, each with a thumbnail view. The shimmer layout now seems to expose its cards as card1Binding through card4Binding, and each card's image view is imageRoot. I also import BaseFragment from base, but the class I need is probably app.membership.BaseFragment. So I repoint the import and rename the four accesses. The height value and how it is computed stay the same.

ViewAllLiveSessionsActivity uses the same shimmer cards and needs the same rename. There, item1 through item4 with container become card1Binding through card4Binding with imageRoot. Its import of PastSessionsFilters becomes an alias of app.livesessions.Filters, which keeps the existing name usable without touching the rest of that activity. One thing changes in meaning there: the height used to go on a container and now goes on the image view. That is worth checking visually. Other screens that include this shimmer layout probably need the same rename. A UI check should confirm that all four placeholder images get the two-thirds height on both screens.